The view-binding classes in the vehicle_ctrl module import `R$layout` and `R$id` as if they were top-level classes. Java source cannot import nested classes written that way, so these references will not resolve. They should refer to the module's layout and id resources in a form that compiles.

Right now `VehicleCtrlLayoutQuickRcContainerBinding.inflate` imports `com.elvatra.qiankun.vehicle_ctrl.R$layout` and passes `R$layout.vehicle_ctrl_layout_quick_rc_container` to the inflater. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source that nested class is written `R.layout`, so this import probably does not resolve. The fix is to import `com.elvatra.qiankun.vehicle_ctrl.R` and write `R.layout.vehicle_ctrl_layout_quick_rc_container`. Importing `R.layout` on its own would also work, but importing `R` reads more naturally, and it covers `R.id` too in the bindings that look up children.

The same pattern shows up across the module: the other bindings, and `VehicleServerBindingInitializer`, use `R$layout` and sometimes `R$id`. They need the same change, and I should look through the rest of the project for leftover `R$` references. Nothing else changes: inflation stays detached, and `addView` still runs only when `attachToParent` is true. The real test is that the module compiles, plus a smoke test that `inflate` returns a binding whose root is the inflated view.